FileUtils is moving to the common.util package, and this fetch callback still imports it from the old common.utils location, so it will stop compiling. Its error logging should also go through the debug level, matching the download code, rather than the plain log call.

Right now ResourceFetchCallback imports FileUtils from com.cydelor.selfiecam.common.utils. In onError it logs the code and message with AppLogger.log under the "ResourceManager" tag. If a listener is set, it then falls back to FileUtils.readFile(context, fileName) for a cached response. The new FileUtils in common.util still offers readFile(Context, String), which delegates to readAssetText with allowFile true. So the only FileUtils change this file needs is the import path. A path starting with "/" is read from disk, and any other path is opened as an asset. I should probably check what fileName holds here, so the cached read still finds the file.

I'm switching the log call to AppLogger.debug, the same change ResourceDownloader gets. That keeps the fetch and download paths at one log level. Other callers of the old package, including ArchiveUtils users still in common.utils, need a look too. A test should show that onError with a cached file still hands the stored response to the listener.